In the channel-utilization branch of the callback dispatcher, the local variables that hold the fragment's view binding are named channelBinding2, channelBinding22, channelBinding23 and channelBinding24. These names read like stray counters and suggest a relationship between them that does not exist. That makes the branch hard to scan and easy to misread when someone maintains the 2.4 GHz and 5 GHz view updates. I want clearer, consistently numbered names for these locals that say they are the utilization binding. Behaviour must not change in any way.

Case 5 of the dispatcher casts the owner to DiagChannelUtilizationFragment and the value to ChannelUtilizationRecord. It then reads fragment.binding four separate times. Each read goes into a fresh local, is null-checked with Intrinsics.throwUninitializedPropertyAccessException("binding"), and is used once. The first read gets band24View and fills the 20 and 40 MHz channel lists. The second gets band5View for the 5 GHz lists. The third sets lastUpdateText to the localized label, a space, and the record's date string. The fourth makes lastUpdateText visible. Each band view is told to requestLayout and invalidate after its data changes.

The locals are named channelBinding2, channelBinding22, channelBinding23 and channelBinding24. "22" looks like it might mean a second 2.4 GHz binding, or something tied to a channel number, when it is only the second read of the same field. That misleading suffix is the whole problem.

I'll rename them utilizationBinding, utilizationBinding2, utilizationBinding3 and utilizationBinding4. They then match the ChannelUtilizationBinding type and count up plainly. I could instead collapse the four reads into one local. That would change how often fragment.binding is read and null-checked between view updates. It is probably harmless, but it is not a pure rename, so I'm leaving the structure alone. I'll also keep the four separate null checks and the exception message "binding" exactly as they are. Other names in the case, such as textView3 and sb3, are just as generic. I'm leaving them so this stays limited to the binding locals.

The risk is a missed reference. Each renamed local has to be renamed in its declaration, its null check, and its single use: band24View, band5View, the lastUpdateText assignment, and the setVisibility(View.VISIBLE) call. Nothing outside case 5 should refer to these names, since they are block-local. I'll still check for a clash with any other utilizationBinding in scope in the same switch, because Java rejects a local that shadows another local in an enclosing block. The comments inside the case describe behaviour, not variable names, so they stay valid.

No behaviour changes, so a test should just confirm the existing behaviour holds. When a ChannelUtilizationRecord is dispatched to a fragment with a binding, the 2.4 GHz view should get the 20 and 40 MHz lists. The 5 GHz view should get its 20, 40 and 80 MHz lists. The last-update text should read the label, a space, then the date string, and it should become visible. With the binding still null, the uninitialized-property exception for "binding" should be thrown, as it is now.